The redeem details view model class is spelled RedeemViewmodel, with a lowercase "m". Every other view model, such as AllRedeemViewModel, uses ViewModel, and so does the test class RedeemViewModelsTest. Please rename it to follow the project convention so the name reads consistently and search or autocomplete doesn't miss it. Behaviour must not change.

Right now the class in the redeem_presentation viewmodel package is declared as RedeemViewmodel. Its siblings, like AllRedeemViewModel, use the standard ViewModel casing. The odd name leaks into everything that refers to it: the RedeemDetailsScreenDependencies data class takes a viewModel of that type, SdkComponent builds it in redeemViewModel() and accepts it in redeemDetailsScreenDependencies(), and the view model test constructs it directly. I'm renaming the class itself, with the file moving to match, and then updating each reference.

I'm not adding a deprecated typealias under the old name. Every user of the class probably lives inside this SDK, and an alias would only keep the inconsistency around. Constructor parameters, the dependency ordering and the data class properties stay exactly as they are. There are probably a few more references I still need to check: screens, navigation, and anything that resolves the view model by class name. The compiler will catch those. I don't need a new test. The existing RedeemViewModelsTest should compile against the new name once its direct constructor call is updated and keep passing, which shows this is a pure rename.